Billing and GL-mapping screens restart through several overlapping invoker classes and thin alias functions such as ListHeader and StatusChip, whose names do not say what they run. A restart should clearly re-invoke the screen that scheduled it, so recomposition is easy to follow and harder to break.

Today ListHeadersKt.ListHeader only forwards to BillingTabs.receivables, and ParamInvoker kind 0 calls it. BillingScreens.StatusChip only forwards to AgreementListScreen, and kind 1 calls it. Meanwhile AgreementListScreen restarts through ListStateRestart, and GlMappingScreens uses RestartInvoices and RestartSectionHeader. One restart therefore goes through a misleadingly named shim to reach a different function. I want kind 0 to call GlMappingScreens.InvoicesScreen and kind 1 to call AgreementListScreen directly. Both screens should schedule ParamInvoker, and the section header should use ParamsComposable. Then both aliases can go, and the file keeps only kindOptions.

The risk is that anything else still scheduling ParamInvoker kind 0, possibly BillingTabs.receivables, would now restart InvoicesScreen. I need to check every constructor call and every remaining reference to ListHeader or StatusChip. A test should recompose each screen after a state change and confirm the same composable runs again with its state and updated flags.